The seller's auction controls (game_auction_manage_view, bound by AuctionCountdownBinding) are backed by an InputScreenState contract that still describes a generic text input. It exposes input text, hint, error, prefix, suffix, start/end mediators and text, focus, submit and cancel relays, none of which match what the auction layout shows. The contract should describe what that screen really has: its text, countdown, icon, title, description, visibility and status sources, and the clicks of its action view and three buttons. That makes the binding and the game handler line up with the layout.

Today InputScreenState declares getInputText as LiveData<CharSequence>, a set of raw LiveData getters for hint, error, prefix, suffix, counter, mask text, input type and autofill, two MediatorLiveData getters for start and end, and four Relay getters for text, focus, submit and cancel events. AuctionManageGameHandler in GameViewModel fills this with one text LiveData, two mediators, four PublishRelays and eight MutableLiveData. The binding, however, drives eleven LiveData slots and four clickable targets, so the names mean nothing for this layout.

I'll restate the interface as eleven LiveData getters in the binding's slot order: action text, countdown seconds, icon active, title, description, title visible, root visible, status text, then the second, first and third button visibility, in that order. The four click getters I'll declare as Object rather than Relay. That lets me drop the rxrelay3 and MediatorLiveData imports and the duplicated LiveData import, and the contract no longer requires a relay type. The handler can still return its PublishRelays. I'll note on getActionClick that both the action text and the action image dispatch it. I'm keeping the interface name, because the handler and the binding already refer to it.

The handler changes to List(11) of MutableLiveData mapped by index, and relays 0 to 3 become the action, first, second and third clicks. The odd second-before-first order among the button visibility getters has to match the binding's slot order exactly. A test should check that each getter returns a distinct state, indices 0 through 10, and that each click getter returns the relay the binding dispatches to. It should also check that the action text and the action image both emit on getActionClick.